Server response codes and activity request codes are written as bare numbers throughout the app. Examples are 0 and 1 for failed and succeeded, and 100, 102 and 103 for startActivityForResult. Readers have to guess what each number means, and the same value is repeated in many places. These meanings should live in one shared, named place so the handlers read clearly and cannot drift apart. App behaviour must not change.

In OrderManageGroupAdapter, the pay callback checks `responseCode == 0` to open "Action_Pay_Failed" and `responseCode == 1` to open "Action_Pay_Success". The delete callback treats `responseCode == 1` as success before calling `remove(orderItem)` and showing the toast. Other callers compare against the same bare 0 and 1, including PayCenterActivity, HomeActivity, AddOrderActivity, OrderFagment, ProductsChoiceActivity and AttentionPopupWindow. AddOrderActivity also uses 100, 102 and 103 as request codes. Nothing ties these numbers together, so a reader cannot tell that 1 means "succeeded".

I am collecting them as named constants in a shared constants class, `PPGConstant`, next to `BaseRequestParams` in the constant package. I could use an enum instead, but `getResponseCode()` returns an int, and AddOrderActivity switches on `responseCode` with `case` labels. Those labels need compile-time int constants, so `static final int` fields are the natural fit. They must hold exactly the old values: 0 for RESPONSE_FAILED, 1 for RESPONSE_SUCCEED, and the request-code values. Otherwise pay routing, order deletion and the `onActivityResult` dispatch would silently change. A small test should assert those values, and existing flows should behave the same: pay failure opens the failed screen, success opens the success screen, and a delete only removes the item on success. Some comments still say "responseCode 1", so they need a look too.